Network calls reach the shared Retrofit client through two different accessors: some use the lazy variant, others the plain one. Every place that builds an API service, including the discover user lists, banners and home tabs, should go through the single `RetrofitClient.instance` entry point, so the client is configured and reached one way only.

In this view model, `requestTabList`, `requestNewUserList`, `requestBanners` and `loadUserTab` each create a `DiscoverApi` service through `RetrofitClient.instanceLazy`, then call `getHomeTabUsers`, `getNewUserList`, `getRecommendBanners` or `getHomeTabList`. I want them all to use `RetrofitClient.instance` instead. I am not changing the request arguments, the use of `page` as an offset, or the `tabFlow` emission. Switching accessors only keeps behaviour if both resolve to the same configured client, with the same base URL and interceptors. That still needs a look in `RetrofitClient`. I am not keeping `instanceLazy` as an alias, because that would preserve the two paths I want to remove.

The same switch has to happen at every other call site, or the old accessor stays in use. Those sites include `RoomRecordVM`, `GoodReviewsVM`, `ImChatVM`, the room view models, and `SendHiVM`, which calls the Java-style `getInstanceLazy()`. `RoomHeartManager` is a singleton object that refreshes tokens. It probably deserves a check that initialization order is still fine if `instance` is built eagerly. A test should pin down that no `instanceLazy` references remain, and that a discover request still goes out through the expected client with unchanged offset and page size.